Several screens convert dp to pixels through an imagepicker helper whose name, `com.lzy.imagepicker.a.f.a`, says nothing about what it does. That makes spacing and padding code hard to read and fragile. Use the library's clearly named dp-to-px utility instead, with identical spacing results.

Right now GradeEquityProvider imports `com.lzy.imagepicker.a.f`. The first time it binds, it sizes its transparent `ItemDivider` with `f.a(context, 5.0F)`, inside the `getItemDecorationCount() == 0` guard. Providers such as SpecialProvider, FourthItemProvider and UpgradeRulesProvider, along with HomeBannerHolder, ShopCarAdapter, ImgTextDetailActivity and PartnerEquityActivity, use the same call for divider widths, a banner corner radius and a left padding. The name `a.f.a` is unclear, and any code depending on it breaks if the library's internals move. The library offers `com.lzy.imagepicker.util.Utils.dp2px`, which I take to be the same conversion under a readable name. That is probably true, but I should confirm it rounds the same way.

I considered writing a local dp-to-px helper. That would add a second conversion to keep in sync, so I'll switch the import and each call site to `Utils.dp2px` and leave the dp values exactly as they are. The first-bind guards stay in place. All remaining references to `a.f` across the project need a search and the same replacement. Tests should check that divider widths, the corner radius and the padding come out at the same pixel values as before.